The header methods on Home have names that don't match what they do. setHeaderTitle actually updates the cart count, showMenu resets the search, hideMenu shows the search bar, and showSearch collapses the search icon. Callers such as the cart screens read as if they change a title or a menu. Please rename these methods to say what they really do, so the code is easier to follow and harder to misuse.

In Home, each header method simply forwards to a headerHelper method, but the names don't line up. setHeaderTitle(title) calls headerHelper.updateCartCount and also forwards the count to a visible deal detail fragment. showMenu calls resetSearch, showHeader calls showCartButtons, getHeaderHeight returns getCartCount, and resetHeader hides the keyboard. In the cart fragment, returnToHome calls home.showMenu(), and both showCartData paths call home.setHeaderTitle with the cart item count. That reads like setting a screen title, not refreshing a badge.

I'll give each Home method the same name as the headerHelper method it wraps, so updateCartCount, resetSearch, showSearchBar, collapseSearchIcon and so on. I'm not inventing new wording because that would just open the same gap again. Behaviour doesn't change, and that includes the deal-page forwarding. Every caller has to follow, including CartUpdateHandler, LogoutHelper, the sign-in, sign-up and change-password fragments, SearchFragment, BrowserFragment, DealsListingFragment and AccountMenuPopup. Any other callers still need a search. Comments that mention "menu" or "header title" should be updated too. Tests should confirm that updateCartCount still reaches both the header and an open deal page.